The base activity's field and local names make the code harder to read than it needs to be. The field holding the object returned by MusicUtils.bindToService is called musicServiceHelper, although its type is MusicUtils.PlaybackSession. In the drawer setup, the list of header row positions is called "selected", and the sparse array of per-row counts is called "hash". Anyone reading the drawer wiring or the service binding has to stop and work out what each name means. The names should describe what each value is. Behaviour must stay exactly the same.

This is a naming cleanup inside the base activity. Once the storage permission is granted, the activity stores the result of MusicUtils.bindToService in a field named musicServiceHelper. The field's type is MusicUtils.PlaybackSession, so the name points to a helper class that does not exist here. The field has two uses: it is assigned in onPermissionGranted, and it is null-checked in onDestroy to decide whether to call unbindService on the application context. Renaming it to playbackSession matches its type. I update both places, and the null check keeps the same meaning.

In the drawer setup, "selected" is a list that only gets position 6 added. It is passed as the second argument to NavigationItemsFactory.createItems. Judging by the call, that argument probably marks header rows rather than a selection, so headerIndices is a better name, though the factory's parameter name still needs a look to confirm. The SparseIntArray named "hash" maps key 1, the Videos row, to the parsed TOTAL_VIDEOS preference, so counters describes it. I leave the parsing alone. It still throws NumberFormatException on a non-numeric stored value and still falls back to "0" when the value is missing, as the existing comment says. Changing that is outside this task.

I rename instead of restructuring because these are private fields and locals with no outside callers. Adding accessors or pulling the drawer setup into a helper would enlarge the change without helping readability. I need to confirm that no other reference to musicServiceHelper remains in the file, because a leftover one would not compile. No test should notice a difference. The activity should still bind after the permission is granted, unbind on destroy only when a session exists, and show the Videos count on the drawer row.